The Build values the tests depend on (manufacturer "Maker", model "M1", release "4.4") are set separately in only some tests, after the activity has already been launched. Any test, or activity startup code, that reads them elsewhere sees different values. All tests should run against one consistent fake device.

Right now `launch()` builds and sets up the `slime` activity through Robolectric. Only afterwards do `versionDeviceAndSystem` and `sendMail` each call `ShadowBuild.setManufacturer`, `setModel` and `setVersionRelease` themselves. So whatever the activity reads from Build during creation comes from the defaults, not from "Maker"/"M1"/"4.4". Every other test also runs with default values. The same three lines appear twice, and a new test that cares about device info has to remember to copy them. If the activity ever caches device or system names at startup, those two tests would quietly check stale values.

I'll move the three setters into `launch()`, ahead of `Robolectric.buildActivity(slime.class).setup()`, so the fake device is in place before the activity exists. I'll drop them from both tests. I considered a separate helper that each test calls, but the values are the same everywhere, so setting them up front is simpler. Robolectric probably resets ShadowBuild between tests, so the values have to be set again for each test, which an `@Before` method does. The existing assertions ("Maker M1", "Android 4.4") stay as they are and now pin down that the setup applies to all tests.